The consumer that posts a loading state when adding a related product has a numbered, meaningless name, ResultConsumer14. That makes the search-related-products flow hard to read and to maintain. It should get a name that says what it does, with no change in behaviour.

In SearchRelatedProductsFragment, the add-related-product chain ends with subscribeOn io and observeOn main. It then calls doOnSubscribe with a ResultConsumer14 wrapping the liveData, and subscribes with ResultSuccessConsumer and SearchRelatedProductsErrorHandler. All ResultConsumer14 does on subscribe is call StringUtils2.postLoading on its MutableLiveData, so the screen shows loading while the search, add and item mapping run. Its numbered name hides that purpose. A reader has to open the class to learn why it sits in doOnSubscribe.

I rename the class to RelatedProductAddLoadingConsumer, which names both the flow and the loading state it posts. I update the import and the constructor call in this fragment to match. The class body, its result field and the postLoading arguments stay as they are, so behaviour does not change. I still need to search the project for any other uses of the old name, because a leftover reference would break the build. There is no new behaviour to test. A successful build is enough.